A reservoir's Dam Seepage node in the explorer fails to open the seepage tab when seepage is turned on. The tab only appears if a release is configured on the outflow structures. Seepage should be editable whenever seepage is in use and tracking is on, so the run can seep by the chosen table.

Today addSeepageTab builds the seepage BasinElementEditor only when the reservoir's route element has tracking on and the ControlledOutflowRoute reports hasRelease(). That gate is wrong. The comment says the tab needs tracking and a release on the outflow structures, but the tab edits seepage, not release. A reservoir with Dam Seepage included and no release never gets the tab, so the user cannot pick a seepage table. I'll change the condition to hasSeepage() and keep the tracker check. I'll also update the comment so it matches.

The seepage validation also counts the wrong thing. It adds table.getYCount() for each table in use, so every ordinate counts as an error. It should add table.validate() instead.

A test should switch Dam Seepage on for a reservoir and open the tab from its node. It should choose a constant two-row stage-flow table of 2 and run the model. Every stored outflow ordinate after the first should then equal 2.